Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`, even where nothing involves a back press. Examples are the refresh relays and `onRentalOutAndCancelRefresh` in `CurrentRentalController`, smart key commands, version tasks and preference clearing. The alias misleads readers about what these streams carry. The type should be referred to by its real name everywhere, with no change in behavior.

In this controller, `forceRefreshSubject`, `cancelRefreshSubject` and `refreshTickSubject` are all `EventRelay<BackPressEvent>`. `onRentalOutAndCancelRefresh` returns `Single<BackPressEvent>` and falls back to `onErrorReturnItem(BackPressEvent)`. Because of the import alias, every one of these is really `rx.single.Irrelevant`. None of them relates to back presses: they are refresh triggers and a completion signal. Someone reading the code could reasonably go looking for a back-press handler that does not exist.

I will drop the alias and write `Irrelevant` directly. I prefer this to introducing a more fitting alias such as a refresh-event name, for two reasons. First, the type is shared across many unrelated features, so no single alias would suit them all. Second, `Irrelevant` already signals that the value carries no data, which matches helpers like `onNextIrrelevant` and `Singles.irrelevant`.

This is purely a rename at the source level. Types are unchanged, so the emitted values and the error fallback behave exactly as they do now. The same alias appears in many other files, including `SmartKeyViewModel`, `VersionedTask`, `AppVersionTask`, `Domain`, `PreferenceItem`, the banner and the loading dialog. These need the same treatment together. Overrides and their interfaces, such as `clearSingle` and `execute`, must agree, though since the alias and the real name resolve to the same type, a mismatch would still compile. `Domain` also aliases `io.reactivex.Single` as `k0_2`, and I will clear that in passing.

No new test is needed beyond the build compiling. Existing tests of refresh cancellation and rental-out ordering should pass unchanged.